The recommend-card converter still fills the old model: it sets a card's code, show count, row size, exp item id and item list through accessors that the shared card and card-item types no longer use. The rest of the recommend path is moving to those shared types. The resource manager now caches and splits a list of cards and treats a simple card as the banner group. Until the converter fills the same fields the shared model reads, the cards it builds cannot be used there. Game cards and picture cards should keep their current values (codes, ids, shape, delivery ids, extra info, items) under the shared model.

The converter walks the server cards. For a game card it builds a CardExtDto with a placeholder code of 1001. It then stores showCount and rowSize, replaces that code with the server card's code (0 when null), stores the card id (0 when null) and the exp item id, and attaches one item per game carrying that game's delivery id. For a picture card it builds a SimpleCardDto with code 1002, stores the exp item id, and attaches one BannerDto per picture. Each BannerDto carries pkg name, src key, subtitle, delivery id and joined tags. All of this goes through accessors named after the old model: setCode, setShowCount, setRowSize, setExpItemId, setItems, setDeliveryId and getAction.

The need comes from the model shift around it. BannerDto now extends CardItem instead of BaseDto. RecommendResourceManager now takes a List<CardDto> back from convertCards and sorts entries by SimpleCardDto rather than BannerItem. Its grid setup reads the code, id, extra info and type/subtype from the first normal card. So the converter has to write into the fields the shared card model exposes: setCardCode, setCardType, setSubType, setExtraInfo and setCards on the cards, and getActionParam for the logged action. I map showCount onto cardType and rowSize onto subType because the manager treats type and subtype as the card's shape. The exp item id is that card's extra info.

For the delivery id I use setTitle on the banner and on each game item. BannerDto's own comment says its CardItem title overrides read and write deliveryId, not title2. So the value lands in the same field as before, and an empty one still reads back as "0". The game item is probably set up the same way, but I need to check that its class maps title to deliveryId too. Otherwise the delivery id ends up in a display title. I keep this mapping rather than adding a separate delivery-id setter to the shared item type, because the override already exists and other CardItem users expect title. One side effect: the debug log line that prints bannerDto.getTitle() shows the delivery id, as the override already made it do.

The edge cases stay as they are. The null code and null card id each fall back to 0. The 1001 placeholder is still overwritten. A picture card with a null list still produces no SimpleCardDto, and tags still join with no separator and leave the game tag unset when there are none. The nulls passed in for showCount or rowSize need a look once they go into the type fields. Nothing in this method guards them, and the manager compares type and subtype with 0.

Other things have to move with this. convertCards probably has to return List<CardDto> to match the manager's new declaration. CardExtDto and SimpleCardDto need to be CardDto subclasses with these setters. BannerDto picks up card id, ods id, card code and position fields that later callers may fill. Any remaining callers of the old accessors, or of BannerItem and GridItem, still need a look.

A test should convert one GameCardDto with known showCount, rowSize, a null code and an exp item id. It should assert cardType, subType, a cardCode of 0, the cardId fallback, extraInfo, and one item per game carrying its delivery id. A second case should convert a PictureCardDto. It should assert a SimpleCardDto with code 1002, its extra info, and BannerDtos whose delivery id reads back through getTitle, including "0" for an empty one. It should also check that the manager files that card among the banners.